The clock screens call two different helpers to draw formatted time. MillisClockComposable uses app.clock.clockText, and the full-screen clock uses app.clockview.ClockText. There should be a single shared clock-text helper that every clock screen calls the same way, so formatting and splitting stay consistent and live in one place.

MillisClockComposable centers a clockText("HH:mm:ss*SS") call from app.clock. Its content lambda hands the formatted time to SplitTimeTextComposable, which cuts at the "*" and draws the two-digit fraction small. The full-screen clock does the same job through a different helper, ClockText from app.clockview, with format and composable parameters. Having two entry points means two places to keep in step. I'm moving both screens onto BaseClock in app.telemetry.ClockSettings, which takes a pattern and a trailing content lambda. For this file that is just a swap of the import and the call name. The pattern string and the lambda body stay exactly as they are.

Other call sites of clockText probably still need a look before the old helper can go. A test should check that the millis screen still renders the large time and the small two-digit fraction, split at the "*" marker.